CycloneHelper has two threading problems. A task handed to doAfterInit while initialization is finishing can be queued just after the pending queue is flushed, and then it never runs. The pending task list and the network status history are also read and modified from different threads with no coordination, so concurrent access can corrupt them or throw. Every task passed to doAfterInit must run exactly once, whether init is already done or still in progress. Recording network status and reading the history for logging must be consistent under concurrent use.

Right now doAfterInit checks initialized.get() and then, as a separate step, adds the runnable to pendingTasks, which is a plain ArrayList with no lock. The UI coroutine in activeInitJob iterates pendingTasks and then calls clear(). If init completes between the check and the add, the task lands in the list after the loop, or in the gap before clear(), and is either dropped or never run. Iterating while another thread adds can also throw a ConcurrentModificationException. networkStatusHistory has a similar issue. One path prunes old keys with removeAll and inserts the current status, and another sorts its entries to build a log string. Nothing coordinates the two.

My fix is to make the check and the add atomic with respect to the flush. I synchronize on pendingTasks and, inside the block, add only if !initialized.get(). The flush takes the same lock and copies and clears the list in one step, then runs the copies outside the lock. Running the tasks outside the lock keeps a task that calls doAfterInit from re-entering while holding the lock, and keeps callers from blocking on task work. This only closes the race if initialized is set to true before the flush takes the lock. I still need to check that ordering in activeInitJob. If it holds, any add that gets the lock after the flush sees initialized true and runs the task inline.

I could swap in concurrent collections, but that would not make the check-then-add atomic, so I use explicit locks. For the history I wrap the whole prune, throttle check and insert in synchronized(networkStatusHistory), and the reader sorts inside the same lock. That also keeps lastStatusSaveTime consistent with the map. A test should race doAfterInit calls against init completion and assert that every runnable runs exactly once.